Addresses that come back in the legacy user-info and login responses lose their postcode. The server sends it in the "pc" element, but the legacy address model has nowhere to store it, so anything built from those addresses has no postcode. Legacy addresses should keep the postcode, and the XML mapping across the response models should be unambiguous about where Simple XML finds its annotations.

UserInfoLegacy.AddressLegacy maps id, street, house number, city, latitude, longitude and company name. It does not map "pc", even though the newer Address class does. Because the root is declared with strict = false, the parser skips the element without complaint and the postcode simply disappears. UserLoginRequestResult reuses AddressLegacy for its addresses list, so login responses lose it as well. I'll add a postcode property bound to "pc" with required = false. Its default is an empty string, matching street and city, so callers never deal with null. When the element is missing, the value stays "".

I'm also switching every @Element and @ElementList on these Kotlin properties to the @field: use-site target. Simple XML reads annotations from fields, and writing the target explicitly removes any doubt about where Kotlin places them. The same change goes into Address, UserLoginRequestResult and ConfigResult, so all the response models follow one convention. The inline "ad" list in UserInfoLegacy and the wrapped "addresses" list in the login result should still bind as they do now. A test should deserialize an "ad" element that has "pc" and one that lacks it, and check postcode is set in the first and "" in the second.